When the trade-password state check comes back with code 1001 (not logged in), the user gets a generic failure message with the server detail. The app should treat this as a signed-out session and trigger the usual not-logged-in handling. That way the user is sent to log in instead of seeing an error.

In PwdManagerModel, the response handler for the trade-password state reads status, detail and code. When status is 1 it reads data and reports success based on XWCG_status. Every other status goes to onGetJiaoyiState.onFailure(detail, null), and the comment there says code 1001 is included on purpose. So an expired session looks the same to the caller as any server error. The listener probably already has an onNoLogin callback, since other flows use it, so the caller can route to login. The fix is to check code == 1001 ahead of the generic else and call onNoLogin. I also need to update the comment so it no longer says 1001 goes to onFailure.

I check code only on the non-success path. A status of 1 still wins even if code happens to be 1001. Any other code still reaches onFailure with detail. I still need to check that every implementer of this listener handles onNoLogin in a sensible way. A test should pin three cases: status not 1 with code 1001 calls onNoLogin and not onFailure; status not 1 with another code calls onFailure with the detail; and status 1 still reports the XWCG_status result.